The text-to-speech editor's conversion callback is named StatisticsCallbackHandler. The name hides what the class does: it handles the end and the log lines of the WAV-to-MP3 run. It should be named after that conversion so readers of the fragment can follow the export flow.

In saveTextToSpeechAudio the fragment resets FFmpeg statistics. Before executeAsync it registers a StatisticsCallbackHandler of kind 1 as the log callback, then passes a kind-0 instance to FFmpeg.executeAsync. The class's own doc says kind 0 ends the WAV-to-MP3 run and kind 1 reads its log lines for progress. It never uses a statistics callback at all, so the name misleads. I am renaming the class to Mp3ConvertCallback and updating both constructor calls here.

Behaviour stays the same. The kinds, the two constructors, the order of registering the log callback before executeAsync, and the durationInSec argument, which the class still ignores in favour of the fragment's totalDurationInSec, all remain as they are. I still need to look for other references to the old name elsewhere in the project. Existing tests only need to compile under the new name and still see progress and completion reach the fragment.